Comment (COMM) frames come out garbled whenever their text is not plain ASCII. The frame has an encoding byte, but reading and writing both ignore it and use the platform default charset. So the result depends on the machine, and UTF‑16 comments turn into mojibake. For UTF‑16 frames the short description is also cut at the first single zero byte, which usually falls inside a character. That shifts where the comment text begins.

The comment text should be decoded and encoded in the charset the frame's encoding byte names. The text should start in the right place for UTF‑16 descriptions, so comments survive a read/write round trip on any platform.

Today the COMM frame reads the encoding byte into TextEncoding and then never uses it for the text. getFrameData writes TheActualText with a bare getBytes(). Both parse paths, the stream-based initialize and initializeExisting over a ByteBuffer, build TheActualText with new String(tmp). Both of those use the platform default charset. The description is located with FieldTerminatedString.readUntilZero, which stops at the first zero byte. For encodings 1 and 2 (UTF‑16) nearly every ASCII character contains a zero byte, so the stream is left mid-description. Whatever follows gets treated as the comment text.

The charset fix is direct. I decode and encode the text with Charset.forName(TextEncoding.toString()), on the write side and in both read paths. The T‑frame base class gets the same treatment at the same time, so text frames and comment frames agree on how the encoding byte is honoured. I still need to check that FieldEncoding.toString() returns names Charset.forName accepts for every value it can hold. Charset.forName throws on an unknown name. An empty COMM frame hands FieldEncoding the byte 0xFF, because read() returns -1, so that case needs a look too.

To find the end of the description in UTF‑16, I could make readUntilZero encoding-aware. It is probably shared by other frames, though, and widening its contract risks changing them. Instead I keep readUntilZero for building ShortContentDescrip. Before that call I mark the stream, and for encoding 1 or 2 I reset and skip two bytes at a time until a pair ORs to zero. That terminator sits on a character boundary. ByteArrayInputStream ignores the mark's readlimit, so mark(0) is enough. I keep the raw int from read() in a local for this check instead of going back through FieldEncoding. The description value itself still comes from readUntilZero. How it should be decoded in UTF‑16 is a separate question that still needs a look.

There are edge cases. If no aligned double zero exists, the loop runs until fewer than two bytes remain. An odd trailing byte is then left over and becomes the text. If nothing remains, TheActualText stays empty as before. The stream path only takes three language bytes when at least one byte follows them. initializeExisting requires at least four available bytes. That is the same rule, and I leave it alone.

Nearby, the arc Strings section's offset calculation counts chars rather than written bytes. I am correcting that alongside, since multi-byte text exposes it as well. The DB name lookup and the provider's insert URI and selection args also change in this batch, but they are unrelated to charset handling.

Tests should round-trip a COMM frame with encoding 0 and non-ASCII Latin‑1 text, and check that the bytes do not depend on the default charset. They should parse a UTF‑16 frame with a non-empty description and confirm the comment text starts right after the aligned double zero. They should also cover an odd-length UTF‑16 payload, and an empty or very short frame, through both the stream and the ByteBuffer paths. That last case should show what happens with the 0xFF encoding value.